The Inbox job-deletion test does not test what a user actually does. It resets WorkManager itself, builds the Inbox without starting it, injects the activity and jobs fragment by hand, and calls the scheduling and list-clearing steps directly. It then has to run the deletion work through JobScheduler, because the test process is not treated as the app's default process. Now that the shared test kit starts the app the way Android does, the test should trash jobs in a real Inbox, stop it, and check that the app's own WorkManager deletes them. This covers the real wiring rather than a copy of it.

Today `openInbox` clears WorkManagerImpl's static instance and delegate, then calls `WorkManager.initialize` with a default configuration. It builds `InboxActivity` with `Robolectric.buildActivity(...).get()`, which never runs its lifecycle. It injects the activity and a new `JobsFragment` through `Injector`, and loads jobs with `swipeRefreshRx().blockingFirst()`. The main test then does the activity's work itself: it calls `deleteJobs`, reads the pending list, calls `scheduleJobDeletion` and `cleanPendingDeletionList`. `runDeleteWork` has to find the SystemJobService job on JobScheduler, cancel the app's other pending jobs such as periodic scans, and run the last one with `runScheduledJob`. It needs that detour because Robolectric leaves the process name unset, so WorkManager decides it is not in the default process and hands the work off.

The kit's `startApp` now sets `applicationInfo.processName` to the package name. It also clears AppInitializer's and WorkManagerImpl's statics before setting up the manifest's providers, so each test gets the WorkManager that the startup provider builds, running in-process. That makes every bit of hand-built setup here redundant, and probably wrong, since it would replace the app's instance. So I drop the WorkManager reset, the injection and the JobScheduler detour. `openInbox` calls `setOnline(true)` and runs the activity with `setup()`. It finds the jobs fragment by the "JOBS_FRAGMENT" tag and waits until the presenter has jobs. It returns the controller so a test can drive the lifecycle.

The main test then becomes the user's story. It adds one job to keep and two to trash, calls `presenter.deleteJobs` on the two, and calls `controller.pause().stop()`. The activity's own stop path should call `scheduleJobDeletion` and clear the pending list. Using two dropped jobs checks that the whole list is stored and consumed, not just one entry. The test still asserts that the kept job survives and that JOBS_TO_DELETE ends up empty.

The tricky part is timing. JobsPresenter commits trashed jobs itself 4 s after the trash, so a loose wait could pass because of the presenter rather than the worker. I wait at most 3 000 ms for both jobs to vanish from the server, which can only happen through the worker. After that I check that the DeleteJobsWorker runs ended SUCCEEDED. Because work now runs asynchronously, the replacement helper polls `getWorkInfosByTag` until there is at least one info and every state `isFinished`, then returns the states sorted. It no longer triggers anything; it only waits.

The second test keeps its shape: a 404 on DELETE still counts as success, and a second enqueued run finds the list consumed, fails, and sends no DELETE. One adjustment: I capture `job(goneId)` before reassigning the server job's user. The fragment is now live and may refresh its list, and the job could drop out of `getAllJobs` before I look it up. The expected states become SUCCEEDED plus FAILED from the same waiting helper.

Imports shrink to match: JobScheduler, Configuration, WorkManagerImpl, SystemJobService, the DI modules, `assertNull` and ReflectionHelpers go, and ActivityController comes in. I keep the class comment but reword it to say the app's WorkManager runs DeleteJobsWorker. The sibling tests that installed a direct-executor delegate get the same treatment from the kit change. They still need a look so that none of them leaves a delegate behind that would shadow the provider's instance in later tests.